The snapshot screen's binding class exposes its three views as recyclerView, titleText and contentText. These names don't match the view ids the layout and the rest of the app use, so calling code must use names that don't match. Expose them as snapshotRv, ivTitleBack and llvEmpty.

ActivitySnapshotBinding is an abstract ViewDataBinding subclass. It holds a StkRecycleView and two TextViews as public final fields. Each is assigned once in the constructor, and 0 observable fields are passed to super. The field names are generic and don't follow the ids used for these views, which are probably snapshotRv, ivTitleBack and llvEmpty. Other binding classes such as ActivitySelCityBinding, ActivityPictureBinding and ActivityDebugBinding get the same kind of rename. I want this one to match them, so I rename the fields and the constructor parameters together and keep the types and the argument order unchanged.

Keeping the order matters. The generated Impl subclass probably passes bindings[] entries to this constructor by position, so a reorder would silently mismatch views. ivTitleBack and llvEmpty are both TextView, so a swap would still compile. The activity code that reads binding.recyclerView and the others still needs a look and an update. A check should confirm that each field holds the view with the matching id.